The services tab is getting a fifth category, 社保卡服务, and 就业创业 now comes before 社会保障. The card screen's local-service tiles should open the all-services screen at their own category. The services-tab fragment tests still assume the old four-category catalogue: the old grid length, the old tab count, the old order, and the old items in the grid. They no longer describe what the screen shows. The tests should pin the new five-category catalogue, so that scroll-to-tab syncing, refresh, and recent-use recording are checked against what users will actually see.

The fragment test starts the services tab and waits until the grid adapter holds 16 items. It then expects four tabs, two banners and the recent-use row hidden. Tapping tab 2 brings 人事人才 to the top. Scrolling to position 5 is meant to show 就业创业 and move the tab bar to index 1. Two other tests also wait for 16 items: the refresh test and the recent-use test. The recent-use test expects fixed grid taps to record 社保卡基本信息 and then 个人缴费明细, and it expects a specific grid-item URL.

Every one of those numbers and names comes from the category data. The presenter test now expects five title spans: 就业创业 0-3, 社会保障 4-8, 人事人才 9-12, 劳动关系 13-15 and 社保卡服务 16-19. It also expects banner positions [0, 4, 9, 13, 16] and ten function-list entries. So the grid becomes 20 items long and the tab strip has five children. With 就业创业 now first, the second category is 社会保障, and it starts at position 4 rather than 5. Scrolling to 4 should therefore put 社会保障 on top with tab index 1. The index-page test already moves its recommend click to 社会保障 on the same basis.

I am keeping the structure of each test and only re-pointing the expectations. One alternative is to derive the counts from the presenter's data at runtime. That would make these tests unable to notice a wrong category order or a wrong item at a given position, and those are exactly what they are meant to catch. Hard-coded values, checked against the span table, are clearer. The tab-2 step still expects 人事人才. That remains correct because 人事人才 is still the third category, and I should confirm the tap still lands there.

For recent use, the grid positions the test taps stay the same, but different services now sit in them. The first tap, which stays logged out, now records 失业登记. Position 2, tapped after logging in, is now 职业介绍, and its URL ends in jy/zyjs. I still need to check both items against the catalogue rather than assume them. The recent row should keep its shape: the newest item first, earlier ones shifted right, capped with 更多. The login toast and the redirect to the login web view should not change. Tapping recent position 4 afterwards relies on 更多 still being the fifth slot.

The tests should pin these points: the grid totals 20, there are five tabs, the boundary between the first two categories sits at 4, and the tab bar follows the grid across it. They should also pin that refresh restores the 20-item grid and hides the no-network view. Finally, they should pin that recent-use records the right titles in order, and that a logged-in grid tap opens the matching service URL.